The drawer item groups, DrawerCalendarItems and MainDrawerItems, are written as plain classes that implement a function taking a Composer and an int, standing in for composable content. They should be ordinary composable content that callers can invoke directly. The current form ties them to compiler internals and is hard to read.

DrawerCalendarItems currently implements Function2<Composer?, Int, Unit>, with an invoke(p0, p1) that ignores both parameters and emits DrawerItem calls. DrawerItem is probably composable, but nothing here marks invoke as @Composable. So the code relies on the runtime calling convention instead of the compiler, and the unused Composer and Int parameters are opaque. I will drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. Callers can then write items() inside composable scope. I'll also swap the Composer import for Composable. I prefer this to a top-level @Composable function because it keeps the constructor-captured callbacks and drawerState.

MainDrawerItems has the same shape and needs the same change, with its KDoc updated to match. The close-then-navigate rule stays as it is: close is launched on scope and not awaited. Call sites that passed these objects as (Composer?, Int) -> Unit lambdas still need a check and should now call them directly. A test should confirm that each entry closes the drawer and fires its own navigation callback, and that entries render in call order.